The static string and date helpers in HistoryActivity_AFLI are named getSelectedHistory and getCurrentDateHistory. Those names say nothing about what the helpers do, which makes callers and tests misleading. Rename them to describe their behaviour, in step with the similar helpers in other classes.

getSelectedHistory replaces every non-overlapping occurrence of oldPattern in s with newPattern. Its own comment says so: "aaa" with "aa" → "x" gives "xa", and an empty pattern loops forever. getCurrentDateHistory parses date_str with Date(String), shifts it by the given minutes and returns Date.toString(). If the text is not a date it returns the literal "getCurrentDate". Neither name has anything to do with history. I'll rename them to replace and addMinutes, matching the names SelectVideoActivity_AFLI gets for the same helpers. I'm not pulling them into one shared utility, because that would be a larger restructuring than a rename. The bodies stay as they are, including the "getCurrentDate" fallback text and the empty-pattern caveat.

Every caller has to be updated. The HistoryReportTest staticHelpers test needs to call the new names. Any other call sites in the project probably need the same edit and still need a search. The test should keep pinning three results: "a-b-c" → "a+b+c", "aaa" → "xa", and adding 20 minutes to "Dec 17, 2026 10:50 AM" yields text containing "11:10".